The main window test never checks which view the window opens on. The window should start on the default view saved in the GUI preferences, and the test should prove it, so that a regression in honouring that preference gets caught.

Right now the test merges a license, builds the MainWindow through the injector, and drives it with timerExec. In the "views" step it finds the Composite that uses a StackLayout, then clicks through the JavaFX navigation. Nothing there checks which control is on top at startup, so the preference for the default main-window view goes untested. My plan is to save MainWindowView.BACKUPS as the default through GuiPreferencesManager before the ZennoFenUi instance is created. Order matters here: if I save it after construction, the window has probably already read the preference.

Then I assert that stack.topControl is an instance of VIEWS.get(MainWindowView.BACKUPS). I picked BACKUPS because it is likely not the built-in fallback view, so a window that ignores the preference would fail the check. I do this before the navigation click, which changes topControl.